The novel list screen with rows J1 to R9 (category 3) is written against activity, action bar and ad classes whose names and methods are unclear (h, p().j, n0.w0, e.d.b.b.a.z.a and so on). That makes it hard to read and maintain, and it doesn't line up with the public AppCompat and Google Mobile Ads APIs. Back also doesn't leave the screen. I want this screen, like its sibling list screens, to use the standard named APIs with the same behaviour. Back should close the screen before the interstitial attempt, and the ad listener must still be able to reach the screen.

Right now the screen extends a base class called h. It sets its title and up button through p().j and p().h. It starts the ads SDK through n0.w0 with a c_2 callback, and requests the banner through a view typed j and a request object f_2 built from f_2.a. The interstitial loads through e.d.b.b.a.z.a.a with an anonymous e.d.b.b.a.z.b. Its a(l) method logs loadAdError.b_3 and nulls the field. Its b(Object) method casts the result, stores it and attaches a NovelsList4AdListener. onBackPressed calls BackPressTracker.onBackPressed() and never calls super, so back doesn't close the activity.

The cause is that the whole file speaks in these unclear names instead of the named API surface. The sibling list screens are moving to AppCompatActivity, getSupportActionBar, MobileAds.initialize, AdRequest.Builder, adView.loadAd, InterstitialAd.load with InterstitialAdLoadCallback, setFullScreenContentCallback and show. This screen should match them one-to-one. Titles, the empty init callback, the default banner request, the null-on-failure rule and the retry path stay the same. For back, I'll call super.onBackPressed() and then showInterstitialAd, as the other screens now do.

The awkward part is the listener argument. Inside the anonymous load callback, `this` is the callback object, not the activity. The existing comment says so, and NovelsList4AdListener is built from it. One option is to pass Novels_List4.this instead. I'd rather keep the listener receiving the callback, so the comment stays true. I'll type the callback as a small abstract inner class extending InterstitialAdLoadCallback that carries a final activity field pointing at the enclosing screen, so the listener can reach the screen through it. The listener's delayed retry also needs a way back into loading. A public static retryLoadInterstitialAd taking the activity gives it one without reaching into instance internals. I'm also adding a TAG alias of tag, probably for the listener's logging. The listener class itself probably needs matching updates to its constructor type and callback methods, and that still needs a look.

On edge cases: getSupportActionBar can return null if the theme has no action bar. That's the same risk the old p() calls probably had, but it's worth knowing. The cast in onAdLoaded becomes redundant now that the parameter is already InterstitialAd, but it's harmless and keeps the comment valid. Because super.onBackPressed() now runs first, showInterstitialAd runs on a finishing activity. With an ad loaded, show(this) is called on that finishing activity. Without one, a Handler posts loadInterstitialAd after 2000 ms against an activity that is going away. I'll leave that ordering as the siblings have it.

Nothing outside this file and the listener should need changes for this screen. The layout ids, the row click listeners and the string resources stay untouched. The other list screens are being converted the same way in parallel.

A test should pin down several things. Back finishes the activity. showInterstitialAd calls show when the field is set, and schedules a load when it is null. A load failure clears the field and logs getMessage(). A load success stores the ad and attaches a NovelsList4AdListener whose argument's activity field is this screen. retryLoadInterstitialAd ends up starting a new load on the activity it is given.